The generated serializer classes are hard to read and review because their locals carry names that say nothing. In the instance serializer, the encoder's structure handle and the decoder's structure handle share one vague name, and the loop flag, the element index and the string serializer are single letters or type-derived names. Sibling serializers such as the poll, folder and per-type ones have the same problem. I want these names to say what each value is, consistently across the serializers, so the encode and decode paths can be followed at a glance. Behaviour and the wire format must not change.

The instance serializer encodes six nullable string fields: faviconUrl, iconUrl, name, softwareName, softwareVersion and themeColor. On encode it opens a structure from the encoder and writes each field at indexes 0 to 5 through o0_2.a, but only when w returns true for the descriptor or the field is non-null, then closes the structure with v. On decode it opens a structure, loops on k until it returns -1, reads each field through D with the current value passed in, sets bit 1 << index in seen, and throws UnknownFieldException for any other index. It then calls s and builds Instance from seen and the six values. The c method returns six nullable wrappers, each built by m2.a.i around o0_2.a.

The logic is fine. The trouble is the names. Both structure handles are called beginStructure, a name that describes the call that produced them, not what they are. The loop flag is z, the element index is x, and the string serializer sits in o0Var. The comments already explain the intent, but the code fights them. The poll serializer is worse: i2, t, str and list hide what they hold, and it has the same vague names for its handles and index, with z2 for its flag. The folder serializer has the same handle and index names too. Several other serializers take an Object parameter called obj and cast it into a local, which is probably worth tidying in the same pass.

I'm going with plain local renames and no restructuring. The encode side becomes output and the decode side becomes input, which keeps the direction clear even though both come from a call named a. The flag becomes decoding, the read index becomes index, and the serializer local becomes string, since its result is cast to String. In the poll serializer the locals take the field names choices, expiresAt and multiple, and the mask becomes seen, to match the instance serializer. I thought about turning the poll's nested ifs into a switch like the instance one, but that is a control-flow change in a pass meant to be rename-only, so I'm leaving it. For the cast parameter in the other serializers I can't reuse value, because in the file, antenna, channel, item detail and announcement serializers the cast local already has that name, and the null check message says "value". So the parameter becomes valueArg and the local keeps its name.

What I have to watch is shadowing and collisions. index, input, output and string must not clash with fields or other locals in each method. I'll check each serializer, including the ones I only touch for the parameter. Every reference has to move together. That means the argument to UnknownFieldException, the end call s or v on the right handle, and the values passed to the Instance and Poll constructors in the same order.

No call, index, bit value or condition changes. The six D calls keep their indexes and their bits 1 through 32. The w-or-non-null condition stays as it is, and c still returns six wrapped entries. I'll keep the comments and only update the poll comment so it names seen.

Tests should pin behaviour so the renames are provably neutral. A round trip of an Instance with every field set, and another with all fields null, should give equal objects. With w returning false, null fields should be left out of the output. An unknown index should raise UnknownFieldException carrying that index. For Poll, expiresAt should be written even when it is null, and multiple should round-trip. Decoding an empty Folder should succeed, and any field in it should throw.